The abstract context element base class is still built on the `ElementContext` contract. Elements now need to plug into the `annotationType` context contract instead, and that contract exposes the key through `getKey()`. Until this is fixed, subclasses cannot be used wherever an `annotationType` is expected. Lookup, key removal, folding and combining should behave as they do today.

Right now `ContextElementBase` overrides a `key` property from `ElementContext.Element`. Its `fold` takes a plain Kotlin function type, and `get` bounds `E` to `ElementContext.Element`. `minusKey` and `plus` fall back to `EmptyContexts.EMPTY`. The target interface is shaped differently. It wants a `getKey()` method rather than a property. Its fold operation is the `getFormattedDate<R, annotationType.Element, R>` type, whose name is unclear but which I have to match. Its `get` is declared without an upper bound on `E`. Its empty context lives at `annotationType.EMPTY`. So I keep the key as a private constructor property, expose it through an overriding `getKey()`, and retype every signature against `annotationType`. I don't try to adapt the old interface, because callers need a real `annotationType`.

The behaviour must stay the same. `get` returns `this` only for an equal key and null otherwise, and the unchecked cast is still there. `minusKey` of the element's own key yields the empty context. `plus` with the identical `EMPTY` returns the element unchanged. The rest of the `plus` body and any subclasses that read `key` directly still need a look, because the property is now private. Tests should cover `get` with matching and foreign keys, the `minusKey` result, `plus(EMPTY)` returning the same instance, and `fold` applying the operation exactly once.